BaseIapActivity, the injectable base for IapRemoteActivity, is written against short, unclear names: c_2 as the superclass, M6.b_2, J6.a_2, J6.f_2, S_2.c_2, a g0 registration call, and overrides named i() and m(). None of these say what they are. The class is hard to read and review, and it does not line up with the AndroidX and Hilt APIs it is meant to use. Rewrite it in terms of the libraries' real types and callbacks. Injection, view model creation and teardown must behave exactly as they do now, and the class should stay in step with the sibling base activities being converted alongside it.

Today BaseIapActivity extends a class named c_2 and implements M6.b_2. It lazily builds a J6.a_2 manager with double-checked locking on a volatile field, and registers a context listener through g0 with a d.b_2 whose a(Context) calls inject(). injectIfNeeded pulls a J6.f_2 holder from the manager, but only when the application is an M6.b_2. If b() is true, it feeds that holder n(). inject() casts M6.d_2.a(this) to IapRemoteActivity and passes it to inject on the result of i(). The m() override wraps the default S_2.c_2 through I6.a_2.a, and onDestroy calls a() on the holder when it is non-null. From how they are used, these names map cleanly onto AppCompatActivity, GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, ViewModelProvider.Factory, addOnContextAvailableListener with OnContextAvailableListener, getDefaultViewModelCreationExtras, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory.

The problem is not in the logic. The vocabulary is opaque. The overrides of i() and m() only hold up if the supertypes really declare those names. Against the real AndroidX and Hilt types they would have to be generatedComponent() and getDefaultViewModelProviderFactory(), or @Override stops compiling. The listener callback must become onContextAvailable, the holder calls become isInvalid, setExtras and clear, and the manager call becomes getSavedStateHandleHolder.

I want a straight one-to-one rename with no restructuring. The double-checked locking, the injected flag, the instanceof guard and the null check in onDestroy all stay as they are. I also rename getComponentManager to componentManager, matching the Hilt manager-holder convention and what ManageClipboardBaseActivity and ScanActivityBase are getting. I could keep the old accessor name to spare callers, but then this class would be the odd one out among its siblings. I write the Hilt types fully qualified inline. InjectableActivity moves to imports instead, but the rename itself is what matters here.

Every branch needs to behave the same afterwards. If the application is not a GeneratedComponentManagerHolder, activityComponent stays null, and onDestroy must still skip clear(). The setExtras call still runs only when isInvalid() is true. A second onContextAvailable still injects nothing, because of the injected flag. The ViewModel factory still wraps super's default and must not replace it. The comment in inject() that warns about ClassCastException has to name the new calls so it still explains the failure.

Some things outside this file need a look. The call changes from ActivityInjector.inject to injectIapRemoteActivity, so ActivityInjector and the component that implements it probably need the matching method name. Anything that called getComponentManager() on this class has to switch to componentManager(). Subclasses, IapRemoteActivity above all, may override inject() or createComponentManager(). An override of createComponentManager() has to move to the ActivityComponentManager return type, or it will fail to compile.

A test should pin down three things. First, IapRemoteActivity gets its members injected exactly once after creation, even if the context callback fires again. Second, its view models come from the Hilt-wrapped factory, so injected view models resolve. Third, destroying the activity clears the saved-state holder when the application is a component manager holder, and does not throw a NullPointerException when it is not. Compiling with the overrides in place already proves the method names line up with the supertypes.